When a student attaches a photo taken with the camera to a blog entry, the full-size picture is loaded as it is. On many phones it then shows sideways or mirrored, because the camera records the turn in the photo's EXIF orientation instead of in the pixels, and decoding the whole image also wastes memory. The photo in a blog entry should be loaded at a reduced size that still fits the preview and should stand upright, whichever way the phone was held.

The blog entry screen probably reads the camera's file straight into a Bitmap, so a large photo is decoded at full resolution and the EXIF orientation tag is ignored. Portrait shots from most cameras then show turned by 90 degrees, and some devices also write the mirrored orientations. I want two small general helpers in AppUtils, next to the other bitmap utilities, that the blog screen can call one after the other: decode smaller, then straighten.

For decoding I use BitmapFactory twice. The first pass with inJustDecodeBounds reads only the size. I keep inSampleSize a power of two and double it only while the next halving still leaves both sides at or above reqWidth and reqHeight, so the result never drops below the size asked for. A power of two is what the decoder handles exactly, which is why I avoid computing an arbitrary ratio. If the path is not an image, the bounds stay negative, the loop does not run, and the second decodeFile returns null. Callers have to handle that null.

For orientation, rotateBitmap takes the EXIF value and builds a Matrix: a plain scale for the two flips, a rotation for 90, 180 and 270, and a rotation followed by a horizontal flip for transpose and transverse. For normal or undefined values it returns the same bitmap with no copy. Otherwise it builds a filtered copy with createBitmap. Reading the tag with ExifInterface stays with the caller, so the helper can also be tested with a plain bitmap. A test should confirm that a ROTATE_90 input swaps width and height, that an unknown orientation returns the very same instance, and that a large photo decodes to a sampled size that still meets the requested minimum. The blog screen that uses these helpers still needs a look.